The media notification code cannot be read or maintained as it stands. It builds the playback notification through classes and methods with opaque names, such as `androidx.core.app.h.c_2` and single-letter calls like `a`, `b` and `c`. Nobody can tell which call sets the title, the ongoing flag, the priority or the actions. It also does not line up with the documented AndroidX notification and media-style API. The notification should be built with the standard, documented API so the intent of each call is clear. What the user sees must not change: same icon, text, play/pause and next actions, compact view, and notification id.

Today the method builds the notification through a builder called `androidx.core.app.h.c_2`. It calls overloaded one-letter methods on it: `b` for both the small icon and the title, `c` for both the status flag and the author, and `a` for the large icon, content intent, priority, style, actions and the final build. The media style, `androidx.media.a.a_2`, gets its compact-view indices through `a` as well. Only the argument types tell these calls apart, so reading the code means guessing which overload does what. The need is to express each call through the named methods of `NotificationCompat.Builder` and `MediaStyle`.

The mapping I'm assuming is `setSmallIcon`, `setOngoing(status)`, `setContentTitle(title)`, `setContentText(author)`, `setLargeIcon`, `setContentIntent` and `setStyle`. The actions go through `addAction`, the compact view through `setShowActionsInCompactView` with {0, 1}, and the final call is `build()`. The raw `0` priority is better written as `PRIORITY_DEFAULT`, which is probably the same value. I'd rather name it than keep a magic number. The action ordering has to stay as it is: play or pause first, then next. The compact indices 0 and 1 depend on that order. The id passed to `notify` stays 1, matching `cancelNotification`. The service's foreground notification also uses id 1, so I leave both alone. `decodeFile` can return null. I keep passing the result straight to `setLargeIcon`, which probably just leaves the large icon out, but that's worth confirming.

The service has the same unclear names for its builder and for the ExoPlayer setup and release calls. It has to move to the named API at the same time so both places agree. A test should build the notification with status true and with status false. It should check that the actions are PAUSE then NEXT, or PLAY then NEXT, that the ongoing flag follows status, that the title and text match, and that the notification is posted under id 1.